Running the utility that turns a DTO's null fields into empty values should only affect its text properties. On an attachment record it must leave the file size and file data as they are, and still fill in the null name and modify time.

The existing test for `Util.nullToEmpty` on a bean only uses `FrmAssessDetail`, whose fields are all strings, so it says nothing about mixed beans. `FrmAttachmentFile` also has a `BigDecimal` size and a file-data property. The reflective pass probably walks every property and tries to write an empty string into each null one, or touches every setter regardless of type. That either throws on a non-text setter or changes values it has no business changing. I want the pass limited to string-typed properties. I do not want to special-case this DTO.

The test should set only the size, run the bean overload, and then check that the size is unchanged and the file data is still null. It also checks that `fileName` and `modifyTime` equal what the single-string overload returns for null. That ties them to that overload instead of hard-coding "". The existing detail test should keep passing unchanged.